In the question-entry screen, pressing Enter on some hardware or soft keyboards triggers the submit handling twice. The question gets submitted twice, or the empty-text hint toast appears twice. One Enter press should trigger that handling exactly once, however the keyboard reports it.

The editor action listener on etContent accepts both IME_ACTION_DONE and IME_ACTION_UNSPECIFIED, because some keyboards send the unspecified action for Enter. When Enter comes through as a key event, though, the listener is called with IME_ACTION_UNSPECIFIED for the key-down and again for the key-up. Both calls pass the current check, so the empty-text toast or the send runs twice. I'll keep the unspecified branch, because removing it would break those keyboards. It should count only when event is null, which is the pure IME case, or when event.action is KeyEvent.ACTION_DOWN. The DONE path stays as it is, since it arrives once and without a paired event.

For the key-up, what the listener returns still needs a look, so the edit doesn't consume events differently from before. The only extra change is importing KeyEvent. A test should send a down/up pair with the unspecified action and check the handler runs once. It should also check that a null event with the unspecified action and a DONE action each still trigger.